Saving templates fails when any template has an empty list, for example a template with no guides. The save stops partway, so that template and anything after it is lost. Templates with no guides (or no points, or faces with no indices) should save like any other. After a restart, all of them should be back, with the empty lists still empty.

In the save routine of TemplateManager, each list is written into a StringBuilder as a run of values, each followed by ";". After the loop, the code trims the final separator with sb.setLength(sb.length()-1). The faces loop also trims a trailing "," for each polygon. If a list is empty, nothing is appended, so the builder's length is 0 and setLength(-1) throws. The save then aborts. The test case is a template whose guides were cleared. Its edges element hits exactly this.

The fix I prefer is to clamp the new length at zero with Math.max(0, sb.length()-1), and to do this at every trim site: points, constraints, edges, the per-polygon comma, and the face list. One alternative is to check that each list is non-empty before trimming. Another is to build the strings with a joiner. Either works, but the clamp is the smallest uniform fix and keeps the output the same for non-empty lists. An empty list then gives an empty text node. I still need to check that the loading code reads an empty string back as an empty list rather than as one bogus entry.

The test should take an existing template, clear its guides, add it, save, and load in a fresh manager. It should then assert that the count went up by one and that the reloaded template has zero guides.